Posting or replying to a comment in the exhibitors circle can crash when the cached visitor info has not been loaded yet. Creating a comment should still work in that case, and should pick up the stored user details when they exist, so visitors do not hit a crash.

Right now createComment in ExhibitorsFragment reads mCacheInfo.getPsjName() and mCacheInfo.getId() directly to fill in the comment's name and subject id. If mCacheInfo was never set, or has been lost, this dereference throws a NullPointerException. The user record is kept locally and mUserDao can query it. So the cleanest fix is to load it lazily at this point, using the same DAO query-builder pattern, taking the unique result. I prefer this over a bare null guard because the comment keeps its author whenever a stored user exists.

The query can also return null, for example when no user is stored. So I still guard the two setters and leave name and subject id unset in that case. The subject type stays "VISITOR", and the reply-target handling after it is unchanged. A test should create a comment with mCacheInfo null and check three things: it falls back to the DAO, it does not throw when the DAO is empty, and it fills name and id when a user exists.